The class detail page a learner reaches from a major's class row shows the item's name, price, learner count, the class type's brief and insurance, but nothing about the gift that comes with buying the class or the class's timetable. A class sold with a promotion should show a gift row that opens the gift showcase when tapped. The timetable should list the class's real subjects and the lessons for the selected day, today by default, with their teacher, not placeholder subject names. Learners need both before deciding to buy.

The detail screen currently loads the item for the class's item number and fills in name, price, the learner count (default sales followed by sales), the brief and the insurance section. The only test, detailShowsTheItem, builds the major's page for 汉语言文学 with fixed extras, waits for the "专升本全程班" row, climbs to the first ancestor with a click listener, clicks it, checks that the started intent targets ClassDetailActivity, and builds the detail from that intent. All of that setup lives inside the test, with the two controllers as local variables that it tears down at the end.

What is missing is the gift and the timetable. The backend has promotion activities per item and timetable data per class, subjects plus the lessons on a given day, but the page either ignores them or shows something generic. The assertion that "科目1" must not appear suggests the timetable currently shows placeholder subject names. I expect to make the activity request the item's activities and the class's timetable and bind them, and the stub server probably needs matching responses: a gift on "专升本精品班" and timetable entries for "专升本全程班".

I will move the navigation into one helper, openClass(name), so each test can reach a different class row without copying the intent extras and the click-the-clickable-ancestor loop. That helper has to hand back the decor view, but detailShowsTheItem still destroys the detail and the major's page at the end, so the controllers become fields instead of locals. Returning a small holder object would also work, but fields are simpler and leave the existing test's teardown lines unchanged. The first test keeps every assertion it has now and only swaps its setup for the helper.

For the gift, the test opens "专升本精品班", waits for the row titled "买课赠礼", checks that a "赠品" label is present, clicks the row's clickable ancestor, and expects GiftShowActivity to start. I read the next started activity from the application's shadow rather than the detail activity's, so the check still passes if the row launches through the application context instead of the activity. A class without a gift should not show an empty row; that case still needs a look when I write the binding, even though these tests do not cover it.

For the timetable, the test opens "专升本全程班", waits for "大学语文精讲", and requires "高等数学（一）" and the teacher "王老师" to be visible, while "科目1" must not be. The day picked defaults to today, so the stub probably has to date today's lesson relative to the current date instead of fixing it, or the test will depend on when it runs. Subjects arrive in a separate response from the lessons, so the binding must not reach the placeholder state when one answer comes before the other.

The tests should pin down three things: the gift row appears for a class that has a gift and opens the showcase, the real subject names replace placeholders, and today's lesson appears with its teacher. Because the backend calls finish asynchronously, every first check goes through waitFor and only the later ones use find. The two new tests do not tear down their controllers; I may leave that to the test runner or add an @After that destroys whichever fields were set.